When load() is called on the AppLovin native ad before the SDK finishes initializing, the deferred request fires later. A second load() call after that can issue a duplicate request. reload() also drops the previous ad without releasing it, and destroying the ad can leave a scheduled retry running. Each call should issue at most one request, and reload and destroy should clean up fully.

Today load() only requests once after init: a later call just swaps the listener, presumably guarded by loadRequested. A call before init sets loadPending instead, and retryPendingLoad clears that flag and calls requestAd(). It never marks the load as requested, though. A load() arriving after that deferred request still sees the guard unset and starts a second request. The fix is to set loadRequested in retryPendingLoad alongside clearing loadPending. The comment on load() should then say that the deferred path also counts as the one request. The rewarded implementation has the same gap, with loadStarted and loadPending(), so it gets the same one-line fix.

reload() sets maxAd to null without calling nativeAdLoader.destroy on it, which probably leaks the loaded ad. I destroy it first, the same way destroy does. destroy itself never cancels the retry backoff, so a scheduled retry could call requestAd on a destroyed loader. Calling resetRetry there covers that. Tests should check that a pending load followed by init and another load() produces exactly one request. They should also check that reload destroys the old ad and that no retry fires after destroy.